The activity-orders screen controller still talks to its collaborators through Java-style setter calls such as setSecurity, setOnOrderStatusChanged, setOnNotificationChanged and setSelectedOrderStatus. It also passes an argument name to the manage-order-status action delegate that no longer matches the delegate's parameter. The app service and related classes are moving to Kotlin properties and clearer parameter names. The controller needs to follow, or it stops compiling against them. Behaviour must stay the same: the same callbacks registered on resume, the same security clearing on stop, and the same selection and scrolling.

The controller sets the order-status and notification callbacks on every resume through setter methods. It clears the security with setSecurity(null) on stop when filterNotChange() holds, and then sets daysBack to TODAY. It also forwards setSecurity from its own override, and marks the selected order status on the adapter through setSelectedOrderStatus. On the service side, getSecurity and setSecurity are being folded into a single var security property whose getter and setter pass through to inputFilter.security. Callers therefore have to assign the property. The callback setters and the adapter's selection setter appear to be turning into properties too, probably mutable function-typed and status-typed vars. I still need to check their declarations to be sure the types line up.

Assigning a property keeps the same semantics as the old setters. Each resume still installs fresh lambdas that capture that resume's view. Nulling security on stop still depends on the filter matching the default. I'll keep my own override named setSecurity, because it belongs to the controller's interface. Only its body changes to assign the property.

The delegate's named parameter is now canViewComplexOrder. The overview fragment passes it as false, and I pass true here with the same meaning as before. My call mixes named arguments with a trailing positional view.startForResult(). That is only legal if the positional argument lands in its declared position, so I need to check the delegate's signature.

Tests should confirm the following:
- the resume callbacks still route to handleOrderStatusesChange and handleNotificationChange with the current view;
- stop clears security and sets daysBack to TODAY only when the filter is unchanged;
- setSecurity on the controller reaches inputFilter.security;
- a notification whose order status is found sets the adapter's selection and scrolls to it.